The recycler-view field on FeedTabFragment is called `rcyv`, a terse name that says little about what it holds and is hard to follow next to other fragments. It should carry a clear, readable name, and the view binding should keep wiring it to the same view as before.

Today FeedTabFragment's view binding looks up the view with id `diRQ`, casts it to CustomRecyclerView and stores it in `target.rcyv`. When the fragment is unbound, it sets `target.rcyv` back to null. The abbreviation is opaque. Sibling fragments such as FilterListFragment are getting descriptive names for the same id in the same way, so I am renaming this field to `recyclerView`. The binding keeps the same lookup, the same id and the same CustomRecyclerView type. The other bindings stay as they are, including smartRefreshLayout, ly_progress, btnRetry and rootView.

The rename has to happen in three places at once. The binding's assignment, the null-out in unbind, and the field declaration in FeedTabFragment must all match, or the build breaks. Every use of `rcyv` inside the fragment probably needs updating as well, so I will search for all of them. The description string passed to the lookup is already empty, so there is no field-name text to fix there. A test should check that after binding, `recyclerView` is non-null and is the view with id `diRQ`, and that after unbind it is null.